Each list adapter's view holder calls the step that gives a parent-less item a full-width layout by a different name (fillWidth, resizeItemView, onBound). In the train info list, onBindViewHolder never calls it. Every adapter should use one name and call it on bind, so rows stay full width.

The train info adapter inflates list_item_brand_train with a null root, so the XML layout params are lost. Its comment credits fillWidth with giving the row full width. fillWidth keeps any existing params and changes only the width, or creates MATCH_PARENT by WRAP_CONTENT when there are none. Yet onBindViewHolder only calls bindTrainInfo. Unless something else calls fillWidth, which still needs a look, rows can end up wrap-width. Other adapters do the same job under resizeItemView or onBound, all overriding a shared supertype hook. The hook clearly carries many names.

I'll settle on adjustItemLayout everywhere. That means renaming the supertype declaration and every override and caller. I'll also add the missing call after bindTrainInfo, and fix the comments that name the old methods. Adding the call beside each call site, not folding it into each bind method, keeps the pattern the same across adapters. A test should bind a parent-less train item and check that its width is MATCH_PARENT. It should cover both cases: no layout params yet, and params already set.